This BaseFragment no longer compiles. It still imports CustomLoadMoreView from the relationship widget package, and it still opens the school-education page through WebViewActivity.createIntent. Other screens have already been moved to the shared view package and the renamed WebViewActivity entry points. Bring this fragment into line so the build works again.

This BaseFragment loads more items with CustomLoadMoreView, which it imports from com.pelrofen.zdao.relationship.widget. Its openSchoolWebPage logs the "contacts"/"click_input_school" action and then starts WebViewActivity.createIntent with the education URL. In the sibling code, openCompleteSchool now builds its intent with WebViewActivity.getIntent, and other callers use startUrl instead of launch. So WebViewActivity's factory methods are being renamed, and CustomLoadMoreView apparently now sits in com.pelrofen.zdao.view. I still need to check that the class really lives there.

The fix is to point the import at com.pelrofen.zdao.view.CustomLoadMoreView and to call getIntent with the same context and URL. I am not adding a wrapper that keeps createIntent alive, because the other callers are all moving to the new names. The logging call and the null argument to getEducationUrl stay as they are. The rest of the project still needs a search for any leftover createIntent or launch callers. A compile plus a manual tap through to the school page should confirm the page still opens.